The drag listeners for the floating views read the root view's measured width and height once per observer on every drag start, move and end. Nothing uses these values. The reads add per-event work and look like they matter when they don't, so they should go and behaviour should stay exactly the same.

In SuspensionLocationListener, onDragStart, the drag-move handler and onDragEnd each loop over suspensionAdd.locationObservers.value. Inside the loop they assign suspensionAdd.rootView.measuredWidth and measuredHeight to local width and height variables that are never used, then call onLocationStart, onLocationChanged or onLocationEnd with the LocationData. FireSuspensionListener and FocusSuspensionListener do the same thing on mFloatRootView as bare expression statements. These reads are simple measurement getters, so I expect no side effects. I'll delete them in all three classes rather than hoisting them out of the loop, because nothing consumes them at all.

The rest stays the same: the startAlpha computation, the downY and relativeY updates, the loop order and the observer calls. The other handlers in those files still need a quick look for similar dead reads. A test should check that each observer still receives start, change and end events with the same LocationData in the same order.